In the mall's SKU pickers, a sold-out or otherwise unavailable option is drawn in a grey so pale against its disabled box that it is hard to read. The course SKU view and the global SKU view both have this problem. Shoppers still need to read which size or spec is unavailable, so those labels should meet a 4.5:1 contrast against their box. They should still look disabled and should not respond to taps.

CourseSkuView colours unavailable items with text_disable_gray on top of bg_mall_mommy_detail_sku_item_disable_bg. It does this in two places: once when it builds each item, and again in the refresh pass, where both the selected branch and the unselected branch repaint unavailable children the same way. GlobalSkuView has the same pair, in its refresh and in the item builder. I could darken text_disable_gray itself, but that colour is probably used for other disabled text across the app, and I don't want to shift those screens. So I'm adding a mall-specific colour, mall_sku_disable_text, dark enough to reach 4.5:1 on the disabled background. I'm pointing every disabled-item call site in both views at it and leaving the enabled and selected colours as they are. The colour resource has to be defined. I still need to check that it passes against whatever fill the disabled drawable really uses.

The mall test should give the stroller a second size with zero quantity. It should then assert that this option is disabled and that its text meets 4.5 contrast against its GradientDrawable colour. After that it should pick "Standard" explicitly, because with two options, one may no longer come pre-picked. The disabled check is only meaningful if taps on disabled views actually fail. So the driver's tap should assert that the view is enabled, which keeps a test from "tapping" a sold-out option that a finger couldn't.